Some keyboard mnemonics in the Greek Unix plot menus are ambiguous. In the gridline menu, the item that toggles default gridlines and the one that opens gridline properties both show "(G)" and both use G, so pressing G cannot reliably reach either. The default plot colour entry uses D, which probably collides with another entry in the colour menu. Each of these items should have its own letter, and the letter in brackets at the end of each label should match the key that activates it. Keyboard users need to reach every item directly.

Two places in this Greek menu builder give duplicate mnemonics. In the gridline section, DEFAULT_GRIDLINES and GRIDLINE_PROPERTIES both end in "(G)". The builders buildItem10703 and buildItem10704 both call setMnemonic('G'), and the javadoc above the constants even states that both labels share G. Swing does not handle two items with the same mnemonic in one menu well: pressing the key cycles between them or picks only the first, so the properties dialog cannot be reached with a single keystroke. The Plot.Color.DEFAULT entry uses 'D' with a "(D)" suffix. Its comment says the next entry uses N and that the named colours below use their own letters. I need to check those named colours, but D most likely clashes with one of them, so the default entry is ambiguous too.

The fix stays inside the existing pattern. Each label keeps its Latin letter in brackets at the end, and the setMnemonic call uses that same letter. I keep G for the default-gridlines toggle and move the properties item to I. For the default colour I switch to T and leave N alone on the following entry. I considered dropping the bracketed suffixes and putting the mnemonic on a Greek letter inside the label, but the whole file relies on the Latin-suffix convention. Changing the convention in one spot would make these menus inconsistent with everything else, so I only pick new letters.

Every change has three parts that must agree: the label string or constant, the setMnemonic character, and the comments that describe them. For the colour item, the createMenuItem label changes to end in "(T)", the mnemonic becomes 'T', and the leading comment changes to say T and N. For gridlines, GRIDLINE_PROPERTIES changes to end in "(I)", the setMnemonic call in the properties builder becomes 'I', the inline comment there now describes I, and the javadoc above the constants now describes the G and I pair. DEFAULT_GRIDLINES and its 'G' mnemonic stay exactly as they are. The tooltip text and action wiring also stay the same.

Before committing to T and I, I still need to check that no sibling item in the colour menu already uses T and that nothing else in the gridline menu uses I. Otherwise I would just move the collision to another letter. I also need to check for other locale or platform variants of this menu that share the same command ids, such as Plot.Color.DEFAULT and the gridline commands. Those variants may carry the same duplicate and may need a matching fix, but this change only touches this builder.

A useful test builds these menus and checks two things. First, within each JMenu, the mnemonics of all non-null items are pairwise distinct. Second, for every item whose text ends in a bracketed letter, that letter equals the item's mnemonic. For these items in particular, the test should check that the default colour entry reports T, the gridline properties entry reports I, and the default gridlines toggle still reports G.